The modify-safe-mobile flow needs tests for two cases that matter to customers. First, a customer who registered with only a safe e-mail and no safe mobile should be able to prove themselves through the e-mail link and then set a first safe mobile. Second, codes older than ten minutes should prove nothing. An expired code for the old mobile must not let the customer through, and an expired code for the new mobile must not confirm it. In both expired cases the final step should answer "安全校验未通过". Without these tests, stale codes or a stuck e-mail-only customer could go unnoticed.

The test class already covers the usual path, where a customer with a safe mobile proves it and moves to a new one. It also checks that a wrong old code leaves the safe mobile unchanged. It drives the controller through the `verify(way, mobileCode, emailKey)` helper, where "0" is the mobile way and "1" the mail way, and then calls `sendMobileValidateCode` and `verifyNewSafeInfo`. Two cases are missing: a customer with no safe mobile at all, and the ten-minute lifetime of the codes.

For the first case I register an account with only `secEmail`, log in and choose way "1", which must answer "1000". Then I call `sendEmailValidateCode`, take the `activeKey` from the last mail to that address and pass it to `verify`. After that the customer sends a code to a fresh mobile and gives it to `verifyNewSafeInfo`, which must answer "1000". The real proof is in the database: `customerDao.selectByAccount` for that name must return the fresh number as `getSecMobile()`. Checking only the reply code would not show that anything was saved.

For expiry I cannot wait eleven minutes in a test. The send time appears to live in the session under `modifyMobileValidateCodeGenerteTime`. That spelling is unclear, but it has to match whatever the controller reads, so I keep it exactly. A small `codeExpires()` helper overwrites that attribute with a `Date` eleven minutes in the past, which is past the ten-minute limit. This needs a `java.util.Date` import. Injecting a clock would be cleaner, but overwriting the session attribute is probably enough here. A second helper, `codeSentTo`, registers a new customer with a given safe mobile, logs in, picks the mobile way, sends the code and returns it. Both halves of the expiry test need that setup.

The expiry test has two halves. In the first, the old code is expired before it is verified. I send a valid code to a fresh mobile, and `verifyNewSafeInfo` must still refuse with "安全校验未通过", because the old proof should never have counted. I don't assert what `verify` itself answers there, because the reply at the final step is what matters. Sending the new code probably sets a fresh send time, so the refusal must come from the missing old proof and not from the new code's age. In the second half, the old proof is fresh but the new code is expired just before `verifyNewSafeInfo`, and the same refusal is expected.

Between the halves I call `setUpMvc()` so the second customer starts with a clean session. Otherwise the first customer's leftover state could make the second half pass or fail for the wrong reason.

The controller must refuse expired codes on both steps and must let a customer without a safe mobile take the mail way. Whether it already does both still needs a look on the service side, since these tests pin exactly that.